The user list contract declares its model methods, getDataList and searchUser, as returning the unclear `io.reactivex.l_2` type. It should use RxJava 2's standard Observable. That keeps the contract readable and consistent with the other contracts and APIs moving to the same type.

Right now UserListContract imports `io.reactivex.l_2`. Its Model interface declares getDataList(page, uri, lastIds) and searchUser(name, uri, extData, voice), both returning `l_2<List<User>>`. The name says nothing about what the stream is, and it makes this contract differ from RxJava usage everywhere else. The same rename is going into SearchContract, NewUserRecommendContract, FamilyApi and others, so doing this file on its own would leave the model layer mixed. I am swapping the import for `io.reactivex.Observable` and changing both return types. The parameters stay exactly as they are.

Whatever implements UserListContract.Model probably still overrides these methods with `l_2` return types. Those implementations need a look and must be updated too, or they will stop compiling. The same goes for any presenter that holds the result in a typed variable. There is no behaviour to test here. The check is that the project compiles and the user list and search screens still load.